The activities that build the prism-height and other input dialogs still wrap every findViewById call in an explicit cast to RadioButton, TextView, EditText or Button. With the current Android SDK these casts are redundant and the IDE flags each one. The code should read cleanly without them, with no change to how the dialogs and radio buttons behave.

In EccentricMeasureActivity, restoring a saved record looks up eccentricDisCheck or eccentricAngleCheck by id, depending on getCalculationType(), and checks it. The prism-height dialog then fetches dialogTitle, targetH and the two buttons from the inflated view. Every one of these lookups is cast by hand. Since findViewById is generic on both Activity and View, the compiler infers the type from the assignment target, so the casts are noise and only produce lint warnings. I am dropping the casts and leaving the declared types as they are, so nothing changes at runtime. A wrong id or widget type still fails with a ClassCastException at the same point as before.

The same pattern appears across the other station and traverse activities, so I am sweeping them in the same pass for consistency. A few cases remain where the result is used directly rather than assigned, such as a one-off cast followed by setOnClickListener. There, inference has no target, so those need a look one by one rather than blind removal. Nothing new needs testing. A build with no new warnings, plus opening each dialog once to confirm the fields and buttons still work, is enough.